The VOD stream DTO no longer builds against the real kotlinx.serialization and Kotlin types. Its serializer cannot find the lazily built child-serializer table it expects. Parsing VOD stream lists from the provider fails until the DTO and its serializer agree again.

VodStreamDto holds a static Lazy array named $childSerializers with ten slots. Only the last one, index 9, is filled, through KtUtil.lazy in LazyThreadSafetyMode.PUBLICATION. The class uses Lazy and LazyThreadSafetyMode but does not import them. VodStreamDtoSerializer now uses the kotlinx types directly and reads VodStreamDto.childSerializers, without the dollar sign, so the two sides do not compile against each other.

I could change the serializer to read $childSerializers, which matches how SeriesDto and SeriesDtoSerializer pair up. Instead I rename the field to childSerializers, so the serializer and its comment about index 9 stay as they are. I also add the kotlin.Lazy, LazyThreadSafetyMode and kotlinx Serializable imports. Other uses of $childSerializers inside VodStreamDto still need a look, for example in a serialize or write path. So does the unclear LazyInitializer(7).

A test should decode a VOD stream payload that includes genreIds, to check that slot 9 gets a real serializer. It should also decode one without genreIds, to check the seen-mask handling.